In the search screen's view model, network failures are handled badly. When loading the hot list or the other search request fails with an exception, the code builds a failure dialog from the application context but never shows it. The user gets no feedback at all. In two other handlers, an exception that has no message crashes the app at the logging step instead of being logged. Failures should always reach the user as the network-error toast, and logging must never itself crash.

Right now `SearchViewModel` has two catch blocks that construct an `OFailedDialog` with the application context and call `setMessage(R.string.error_network)`, and nothing else. The dialog is never shown. Even if it were, a dialog built from an application context rather than an Activity probably would not display properly, and a ViewModel should not own UI widgets in the first place. So an exception in `loadHotListData` and in the later request handler fails silently.

The view model already has a channel for user-facing messages: `mToastMsg`. It is used for `result.errMsg` and for the literal "网络错误" when the hot list comes back null. The natural fix is to post `getApplication<Application>().getString(R.string.error_network)` into `mToastMsg`. Then the observing screen shows it the same way as the other errors, and the `OFailedDialog` import can go. I won't pass a context up to create a dialog, because that would leak UI into the view model. The comment on the hot list handler describes the old dialog path, so it needs rewording to say that both cases now toast.

Separately, the other two catch blocks call `ex.message!!.logeMsg()`. Many throwables, such as cancellations or some IO errors, have a null message, and the `!!` then throws a NullPointerException from inside the catch. Falling back to `ex.toString()` keeps the log useful. In the scan handler, `mToastMsg.value = ex.message` can still be null. Whether the observer tolerates a null there still needs a look. A test should check that an exception from the repository sets `mToastMsg` to the network-error string, and that a throwable with a null message is logged without crashing.